The short-drama player in the video tab is fragile in two ways. If a user swipes down the episode list before the first episode has started playing, the player can crash instead of simply moving to the chosen row. Separately, when the request that reports or fetches play counts fails, for example because the backend is unreachable, the episode list should still appear with all episodes and the first one selected. Both situations happen on slow or flaky networks, so the player needs to hold up in them, and tests should cover each case.

In PlayVideoActivity, the page listener's onPageRelease and onPageSelected callbacks read videoView directly. They call getDuration() and getPlayDuration() while building the log strings, store the duration on the released item, and compare the play duration against 500 ms. videoView is probably only assigned once row 0 actually starts. A scroll that lands before then would hit a null videoView and throw while the log message is still being built. The fix is to guard each videoView access. The log strings fall back to 0. setVideoDuration is skipped. The "played more than 500 ms" branch counts as not reached when there is no view. I prefer this to blocking scrolls until playback starts, because the bookkeeping for an unplayed episode simply has nothing to record. The laskPlayVideoTime page-duration update and the tempVideoAdList early returns are independent of videoView, so they stay as they are.

For the play-count case, I still need to check where that request is issued and whether a failure stops the episode list from being filled. That wiring is outside the test, so I'll confirm it separately.

On the test side, I'm splitting the intent a video-tab tap sends out of open() into a static intent(yid, id) helper. That lets the scroll test build the activity without open()'s extra idle(300), which would let row 0 start. That test sets the activity up, settles the backend, scrolls the list to position 2, idles briefly and asserts that row 2 exists. The failure test logs in first, then points the backend.url system property at 127.0.0.1 on port 9 while open() runs, restoring it in a finally block. It asserts that the adapter holds 24 items and that tv_num reads 第1集.